The evaluation screen's code is full of bare numeric literals where the Android SDK provides named constants. There is a raw layout rule id in ActivityResultHandler, a raw API level in its version check, and a raw toast duration in the submit-related runnables and click listener. Comments currently have to explain what these numbers mean, and those explanations can drift from the code. The code should read clearly through the framework's own names, and its behaviour should stay exactly the same.

In ActivityResultHandler, when more than one picture is selected, the code builds an EvaluationAdapter and attaches it to the grid. It then adds rule 3 to the content layout's RelativeLayout.LayoutParams so the content sits under R.id.evaluation_pic_grid, and starts a PhotoUploadTask for each unfinished picture. The upload path branches on Build.VERSION.SDK_INT >= 11. The meaning of "3" and "11" lives only in comments: one says rule 3 is BELOW, and another describes 8 as GONE and 0 as VISIBLE. That last note probably documents visibility calls that still need a look elsewhere.

The fix is to use the framework names. RelativeLayout.BELOW replaces 3, and Build.VERSION_CODES.HONEYCOMB replaces 11, which is the API 11 the upload comment already refers to. These constants compile to the same values, so behaviour does not change. I could have simply improved the comments, but a comment that decodes a magic number stays untrustworthy. Using the names lets me trim the comment that explains the rule id and the parenthetical about 8 and 0. I'm keeping the comment that explains why each upload gets its own pool, because that describes intent the constant can't express.

The same cleanup belongs in the sibling files. SubmitDoneRunnable, SubmitSuccessRunnable and SubmitClickListener each pass 0 as the Toast duration, and that becomes Toast.LENGTH_SHORT. The 0 passed to hideSoftInputFromWindow and the setResult codes are a separate question, and I'm leaving them alone here. Tests should confirm that the content layout is still placed below the grid and that the toasts show short.